The base-info input page of the login flow (name and avatar entry) still relies on the old login-common page contract, presenter, submit action, page-leave tracker and utility helpers. The rest of the flow, including the extra-info page, is moving to the shared login-flow and core page types, so this page falls out of step with its neighbours. It needs to work against the same contract and presenter as the other pages while behaving exactly as before. Its exposure must still be reported under "INPUT_BASE_INFO_VIEW", and the login type must still be read once when the view is built.

Right now BaseInfoInputView takes its ManagerPresenter, PageContract, SubmitNameAction, KeyboardAdjustHelper and getResString from app.logincommon packages. It reads loginType once from PageTrackerHelper.getLogonType() and reports leaving the page through PageTrackerHelper.trackPageLeave("INPUT_BASE_INFO_VIEW") in an overridden trackPageEnd. It also overrides onViewReady, getLayoutType, getMaxLength and getPageStyle from the old contract. ExtraInfoView is already switching to app.core.login.page.PageContract and app.loginflow.presenter.ManagerPresenter, with a trackExposure override backed by UiExposureHelper.track. This view has to follow, or it will not fit the presenter the flow now passes in.

The login-flow action package gets a new SubmitAction for uploading the name and avatar held in the login model. I will import it under the alias SubmitNameAction so the dispatch call sites keep their wording. loginType will now come from LoginPrefs.getLoginPageType(). It stays a val initialised at construction, so the note that a later change of login type is not seen still holds. I still need to confirm that it returns the same values the old getter did. Page-leave tracking becomes the contract's trackExposure with the same "INPUT_BASE_INFO_VIEW" key. The new contract probably no longer declares onViewReady, getLayoutType, getMaxLength or getPageStyle, so I drop their override modifiers. I keep the methods as plain functions instead of deleting them, because something may still call them and that needs a look before any removal. KeyboardAdjustHelper and getResString come from com.lorvodex.login.utils instead.

The page's own logic stays as it is. updateNextButton still enables the next button only when the counted name length is between 2 and 24 inclusive. A test should check three things: that exposure fires with "INPUT_BASE_INFO_VIEW", that submitting dispatches the new action through the new presenter, and that loginType is captured once at construction.